The null-parameter checks in ActivityTracker and across the codebase call a KotlinChecks helper rather than the Kotlin runtime's own Intrinsics class. The wanted outcome is that all these checks go through the standard Kotlin Intrinsics calls, so the code matches the library it depends on.

Right now ActivityTracker guards the activity argument in onActivityCreated and onActivityDestroyed with KotlinChecks.checkNotNullParameter. The same pattern runs through other classes. PathNode, StateObserver, UploadCallback, SignInterceptor and SettingStore all use KotlinChecks for parameter checks. Some also use it for areEqual, checkNotNullExpressionValue and throwUninitializedProperty. The standard equivalents live in kotlin.jvm.internal.Intrinsics, so I am pointing every call there. I'm not keeping a local wrapper, because a second name for the same checks invites drift.

Here the change only swaps the call target and adds the import. The list locking and the WeakReference matching stay untouched. The trickier spot is SettingStore, where throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I still need to look at whether KotlinChecks has any callers left before dropping it. A test should confirm that passing null for activity still throws, and that the exception names "activity".